The coroutine helper in com.dorvilin.base.ext that call sites use as lifecycleScope.launchJob has a name that only says a job is started. It says nothing about errors, even though it accepts an onError callback. Readers of the fragments, activities and dialogs cannot tell from the call that a failure is contained. The helper should carry a name that signals this, tryLaunch, and every caller should use it, with behaviour unchanged.

In this test fragment, launchJob starts four lifecycleScope coroutines: the "search", "import" and "city" request branches and the bundle loading in getBundleData. Each runs suspend work such as viewModel.testSearch, importSource or a withContext(Dispatchers.IO) file read, then responds or assigns a result. Elsewhere, FragmentTabBook passes an onError lambda and checks for CancellationException, so the helper probably wraps its block in error handling. The name should make that visible. I am renaming rather than adding a second helper, so there is no duplicate entry point and no mix of old and new names.

The rename has to reach every importer. That includes files that import launchJob alongside launchTask, launch or launchIn, and those siblings keep their names. Labelled returns such as return@launchJob in FragmentTabBook must become return@tryLaunch, because the label follows the function name. Assignments that keep the returned Job, like refreshJob and loadMoreJob in FragmentForumPost, still need a Job back, so the helper's signature should stay as it is. The definition in the base extension file still needs checking to confirm it is a pure rename. A test, or at least a full compile, should confirm that no launchJob reference is left and that error and cancellation paths, such as finishRefresh in onError, behave as before.